The application class is now called GifshowApplication. The name GifshowApp still appears in places, and so does its import. ResourceDownloadDialog is one of them. It uses the old name to register and unregister its download-status receiver, to find the current activity, and to send the download broadcast. The other resource and camera screens have the same problem. Every caller should refer to the application class by its current name, so that the code builds against that name and people reading it see one consistent name.

ResourceDownloadDialog uses the application class in five places, all through the old GifshowApp name. It imports it. It registers progressReceiver on GifshowApp.getAppContext() for "resource.intent.action.DOWNLOAD_STATUS". It unregisters that receiver in dismiss, catching IllegalArgumentException. In the static show path it casts GifshowApp.getCurrentActivity() to GifshowActivity. The last use is sending the "resource.intent.action.DOWNLOAD_RESOURCE" broadcast through the app context. The class is now GifshowApplication, so each of these references needs the new name or this file will no longer compile.

I am doing a plain rename in every call site and not adding a local helper or a cached context field. The static methods getAppContext and getCurrentActivity keep their names and keep their behaviour. A wrapper would just add indirection for no gain. What matters most is that registration and unregistration still go through the same application context. The comment says dismiss is where the receiver is unregistered, and that pairing only works if both calls use the same context. The cast to GifshowActivity stays unchecked, exactly as it was. I am not changing any behaviour in this pass.

Other files need the same edit. CameraMagicFacePresenter uses getAppContext, getCurrentActivity and TMP_DIR, and it also declares a local variable with the class type. CameraLookupFilterPresenter and PhotoFilterV3Fragment call getInstance. DownloadStatusDialog uses getCurrentActivity and getAppContext. There are probably more callers, so I should search the project for leftover GifshowApp references before I call this done. No new test is needed. A clean compile plus one manual run of the resource download flow should show that the broadcast still reaches the receiver and that dismiss unregisters it without error.